The service listing in the admin API accepts an orderBy parameter, such as orderBy[name]=asc, but ignores it. Results come back in whatever order the database returns. Admins need the list sorted by the field and direction they ask for, as the account listing is also meant to do.

The paged query method in ServiceRepository already receives an orderBy map alongside the probe and ExampleMatcher. It then builds PageRequest.of(pageIndex, pageSize) with no Sort at all, so the caller's ordering never reaches the query. The fix is to turn the map into a Sort and pass it to PageRequest.of. I start from Sort.unsorted() and, for each entry, chain sort.and(Sort.by(Sort.Direction.fromString(value), key)). Any number of fields then combine, and a null map still yields an unsorted request.

Sort.Direction.fromString takes "asc" or "desc" in any case and throws on anything else, which I think is acceptable for a bad request. Precedence across several keys follows the map's iteration order, so it is probably only stable if the controller builds an ordered map. That still needs a look. AccountRepository has the same gap and gets the identical treatment. A web test should check that orderBy[name]=asc puts "Mail" first in the service list.